Deeplinks that arrive from notifications while the app lock has not been passed must not reach the web page, in the same way the personal AI provider key stays unavailable until the user authenticates. Today nothing in the bridge plugin tests covers this, so a regression could leak a notification's target (for example a mail id) into the page before unlock. The tests should pin down that such deeplinks are held back while locked and delivered normally once unlocked.

The personal-provider test in BridgePluginsTest already walks through the lock lifecycle. It stores an API key, wires an AiProviderBridge into the handler, and with no appLockAuthenticator attached checks that aiProvider.start fails with "app lock authentication required". It then attaches an AppLockRepository, runs a stream to completion and cancels it. That sequence has a locked phase and an unlocked phase, so it is the natural place to also check notification deeplinks. A separate test would have to rebuild the same setup.

In the locked phase I call handler.emitRouteDeeplink with a BridgeRouteDeeplinkEventPayload for DeeplinkRoute.mail, resource id "locked" and DeeplinkSource.notification. I update the comment so it says both the provider key and notification deeplinks stay locked. After the stream has been cancelled, and with the lock satisfied, I emit a second mail deeplink with id "m1". I then assert that the route.deeplink event the page sees carries resourceId "m1". I also assert that the page has exactly one route.deeplink event. That count is the key check: it shows the locked deeplink was never delivered, and was not queued and replayed after unlock either. Matching on the resource id alone would not catch a late replay.

The only other edits are imports for DeeplinkRoute and DeeplinkSource from app.bridge2. I am relying on the handler already gating notification-sourced deeplinks on the lock state. I still need to look at emitRouteDeeplink to confirm that this is where the gate lives, and whether sources other than notifications are handled differently.